On the search screen for tracked users, two things misbehave. First, when the tracked-user list is empty, closing the soft keyboard always brings the ad container back. It should stay hidden while there is nothing in the list. Second, when saving a tracked user fails, the loading indicator never goes away and the user gets no feedback, so the screen looks stuck. A failed save should dismiss the loading state and show the app's usual "something went wrong" message so the user can retry.

Right now the KeyboardVisibilityEvent listener sets frAds to GONE when the keyboard opens. It sets it to VISIBLE whenever the keyboard closes, without regard to the list state. The adapter exposes isEmptyList, and an empty list apparently shows a placeholder row. That means the ad reappears on close even when the list is empty. I'll make the close branch set VISIBLE only when trackedUserAdapter?.isEmptyList is false. Because of the safe call, a null adapter compares as null rather than false, so the ad stays in whatever state it already had. I'll update the comment above the listener to say so. In the holder, the placeholder row should also clear the edit and delete click listeners explicitly. A recycled view could otherwise keep stale handlers.

The save path currently has only a success callback: it posts inforSaved on EventBus and calls finish(). There is no failure callback, so a failed write leaves the loading overlay up forever. I'll add an addOnFailureListener that calls hideLoading() and shows CustomToast with R.string.custom_toast_add_track_Something_Wrong. That string probably already exists for the add-track flow, so reusing it keeps the wording consistent. The activity stays open so the user can try again. This needs imports for R and CustomToast.

Tests should check three things. With an empty list, opening and then closing the keyboard leaves frAds hidden. With a non-empty list, closing the keyboard shows the ad. A forced save failure hides the loading overlay, shows the toast, and does not finish the activity or post the event.